On the device sharing screen, the "not shared yet" and "shared with" lists load once and then never refresh. After sharing with a member or stopping sharing, and on pull-to-refresh, the lists stay stale. Any later load should fetch fresh data, unless a load is already running.

Today checkAndStartLoading in ShareViewModel and NoShareViewModel starts a request only when the message type is DEFALUT. When a request finishes, the type probably moves to some other state, such as REQUEST_SUCCESS_REFRESH, and it does not go back. Each later loadData call then only stops the refresh indicator. So after adding a member, "not shared yet" keeps showing him, and the "shared with" tab shows nothing new unless someone loads it by hand. The real purpose of the check is to avoid running two requests at once. I want the condition to say exactly that: start a request whenever the type is not LOADING.

I could instead reset the type to DEFALUT on every completion path. That touches more code and breaks if one path is missed. The new check still skips a call while a request is in flight. I still need to confirm that error paths move the type out of LOADING, otherwise a failed load would block all later ones. Both view models get the same change, and the comments in ShareFragment and NoShareFragment should be updated to match.

The test should check that after the add click the not-shared list becomes empty and the shared tab shows one row on its own, with no manual loadMembers call. It should then check that "stop sharing" on that row moves him back under "not shared yet".